The library never writes the log file it is meant to keep, at files/logs/logs.txt. Its own messages should go into that file once the library is set up, so the log can be archived together with the library's own crash reports.

During setup, Shake reads the archived and registered preferences and stores them in ShakeStore. It then builds a CrashReportHandler over a ReportArchiver, so the library's own crashes get archived with their log. Nothing in this setup tells Logger where to write, so the log that goes with those crash archives is probably empty or missing. The fix is to give Logger a logWriter during setup: a LogWriter on the file that LogFiles.getLogFile(app) returns, with a LogFileHelper alongside it. The assignment has to come before the crash handler is created, so anything logged from that point on lands in the file.

I am not adding a second logging path. Logger is already called throughout the code, for example the new debugWithError in NetworkRequestHandler, so one writer in one place covers every call. LogWriter, LogFiles and LogFileHelper still need a look to confirm that the file and its directory are created when they are missing. A test should start the app through MainActivity, let the library log something, and check that files/logs/logs.txt exists and holds that message.